Scrolling the comment list sometimes shows the wrong author avatar on comments whose author can't be matched, and a synced comment's status icon can still react to taps as if it had failed. Recycled rows should never keep stale icons or retry behaviour from a previous comment.

In onBindViewHolder the adapter looks up the author through getuser with the comment's email. When a user is found, the icon is bound through bindUser. When none is found, holder.icon is not touched, so a recycled ViewHolder keeps whatever avatar the last comment bound into it. The sync icon has the same kind of leak. The failed status (syncstatus 2) attaches a tap-to-retry click listener to sync_iv, but the other branches probably never remove it. A recycled row showing a synced or syncing comment can still fire the retry.

The usual RecyclerView fix is to reset per-row state on every bind instead of relying on fresh views. So I clear the sync_iv listener before branching on syncstatus, and I add an else branch that sets the icon bitmap to null when no user matches. The comment text should then say the icon is cleared. I could do the resetting in onViewRecycled instead, but keeping it inside the bind path keeps each branch's state visible in one place. A test should bind a failed comment, then rebind the same holder with a synced comment and confirm tapping does nothing. It should also bind a matched author, then an unmatched one, and confirm the icon is empty.